The Room DAO insert methods for contacts of a deal take nullable arguments, so a null list or entity can reach a generated REPLACE insert. I want these DAO signatures to take non-null values only. A null handed to the repository should write nothing, and the behaviour callers see should otherwise stay the same.

Today ContactsOfDealDao declares upsertContactsOfDeals(list: List<ContactsOfDealItemEntity>?) and upsertContactOfDeal(item: ContactsOfDealItemEntity?) with @Insert(onConflict = REPLACE). Allowing a null argument to a Room insert makes little sense, and what the generated code does with a null probably still needs a look. I'll make both parameters non-null. I won't push the nullability further up, because callers such as ContactsOfDealDataBaseRepository still accept nullable contact and contacts values. That repository is where the null gets handled: a null entity or list skips the DAO call, and its doc comment has to say that a null entity writes nothing. The same pattern applies in the other DAOs being tightened, for example TeamWorkspaceDao, where the transaction calls insertTeamWorkspaces only when team is non-null.

deleteContactByDealId keeps its nullable ids. Any other call sites of these upsert methods need checking so they still compile. A test should pin two cases: a null contact or null list passed to the repository leaves the table unchanged, and a non-null entity is still upserted with REPLACE semantics.